Our request runnables check HTTP status codes as bare numbers (200, 400, and in one place 500) inside their switch statements. That makes them harder to read and easy to mistype. Each runnable should refer to named status codes, with unchanged behavior.

PtReceiptRunnable reads the response stream into json and switches on statusCode. It uses literal 200 for the success branch, which parses a PtReceipt, and literal 400 for the bad-request branch, which parses a PtBadRequestJson. The same literals are repeated in the product list, user info and purchase runnables, and literal 200 in the receipt list runnable. I want one set of named constants, PtNetStatus.OK and PtNetStatus.BAD_REQUEST, that every runnable references. I'm not defining per-class constants, because they would just duplicate the literals. Case labels must be compile-time constants, so the PtNetStatus fields have to be static final ints. They must equal 200 and 400 exactly, or the switches silently change behavior.

In this file only the two case labels change. Whatever the cases fall to outside those two is left as is. In the purchase runnable, `case 500` sits directly above `default` with no body, so it can go without changing behavior. A test should feed status codes 200 and 400 through each runnable and confirm the same listener callbacks fire as before.